The file handle and related request and response types carry their own placeholder wrappers for the file system, session and response source. Anyone who already works with okio types has to adapt them. These types should take okio's FileSystem, Path and BufferedSource directly, so the code interoperates with okio without glue.

FileSystemHandle currently holds a FileSystemRef and exposes it through getFileSystem. getSession returns a SessionHandle, but only after checking the closed flag under closeLock, because this handle never actually yields a session. The source field is already typed as BufferedSource, yet the file imports nothing from okio. The problem is the project-local wrapper types: callers holding an okio FileSystem cannot hand it in without a conversion. I am switching the field, the constructor parameter and getFileSystem to okio.FileSystem, importing BufferedSource, FileSystem and Path explicitly, and typing getSession as okio.Path. I am not keeping a bridging adapter, because it would leave two parallel abstractions alive.

ManagedHandle's declared return types for getFileSystem and getSession probably have to change to match, along with every call site that builds a FileSystemHandle. The same migration reaches ImageRequestOptions.fileSystem and SourceResponseBody.source. The closeLock and closed logic in getSession stays as it is. A test should build a handle from an okio FileSystem and check that getFileSystem returns that same instance. It should also check that getSession still reacts to the closed state the same way as before.